The input row holder looks up its child views by hard-coded numeric resource IDs. These numbers silently break whenever resources are added or reordered: lookups then return null or the wrong view, and the holder crashes at bind time. The holder should find the same views by their named resource IDs so it stays correct as the layouts change.

Today the `InputHolder` constructor passes integer literals such as 2131362235 and 2131362369 to `itemView.findViewById`. It hands the results to `skipContainer`, `setDivider`, `setTitleText`, `setLinkText`, `setInputField`, `setHintText` and `setPrefixIcon`. Those values are only valid for one build of the resource table. Any new id can shift them, and the compiler will not notice. The sibling holders (`StatusHolder`, `TitleRowHolder`, `AmountHolder` and the rest) carry hard-coded literals too, so I am fixing them together. Each literal becomes its `R.id` name, with `id.co.tortevo.R` imported.

I am deliberately keeping the existing mapping rather than "correcting" it. That gives `R.id.contentLinear`, `divider_hs`, `tv_title`, `btn_min`, `et_ammount`, `btn_plus` and `ic_trash`. Some names sit oddly beside their setters, such as a hint text bound to `btn_plus` and a prefix icon bound to `ic_trash`. Whether those pairings are intended is unclear and needs a separate look against the layout. The input field still has to resolve to an `EditText`. A test should inflate the item layout and assert that every lookup is non-null and has the type each setter expects.